The relation task classes are hard to read. Constructor parameters carry names like paramInt1 and paramString. A field named type actually holds the user id sent to quitGroup, and each task numbers its key field differently (key2 through key6). The fields and parameters should say what they hold, so maintainers stop misreading which value goes where.

In RemoveGroupMemberTask, the second int is stored as type and passed straight to RelationApi.quitGroup as the member argument. QuitGroupTask passes 0 in that same slot, and its comment calls it the member type. In DeleteFamilyTask and DeleteFriendTask, "type" likewise flows into the delete request and notifyMemberRemoved. These are user ids, so I'm renaming the field to userId. The comparison with QuitGroupTask then reads as "user id 0". The numbered key fields only differ by an unclear suffix, so I'm collapsing them all to key. DeleteFriendTask already uses key.

This is a rename only. The argument order, the super(priority) call and the values forwarded to RelationApi all stay the same. The risk is outside the class: the callbacks such as RemoveGroupMemberCallback probably read task.type and task.key4, and those still need a look so they compile against the new names. FamilyListQueryTask keeps a real type alongside userId, so I must not rename that one. Compilation is the main check. A test could confirm that the user id given to the constructor reaches quitGroup unchanged.